In StatDAO, the two exercise-stat history methods, getExerciseStatHistory and getExerciseStatHistoryByExerciseList, return general ExerciseStat records. Their local variables are still named as though they only held one-rep-max values: oneRepMaxList, rmaxValue, and a vague obj for each query row. Anyone reading or maintaining these methods is misled about what they return and may assume they are specific to one-rep max. The names should describe what the methods actually handle, which is a list of exercise stats built from result rows, and behaviour must stay exactly the same.

Both methods query ExerciseStat for a user and one or more exercises, with optional type, date range and maximum-result filters. The first takes a typed result list, and if a NoResultException is thrown it sets the list to null. The second starts from an empty ArrayList and walks an untyped result set. Each row is cast to Object[], and the first element is taken as the ExerciseStat. In both methods the accumulator is called oneRepMaxList. In the second, the element is called rmaxValue and the raw row is obj. Those names look left over from a time when these paths only served one-rep max. Since type is a parameter, any stat type can come back, so the names are now wrong.

I am only going to rename locals. The accumulator becomes exerciseStats, the row becomes row, and the element becomes stat. I considered also tidying the iterator loop into an enhanced for, or typing the query. I'm leaving both alone so that the behaviour is plainly unchanged. The same goes for the identical "One of user and exercise or customExercise is required" messages, even though the second method takes a list. Those strings might be relied on somewhere, and that needs a separate look before anyone touches them. The result array name and the comments already describe things correctly, so they stay as they are.

These are method-local variables only, so no signatures change and no callers or the IStatDAO interface are affected. Edge cases are preserved: a null user or exercise still throws PersistenceException with MISSING_REQUIRED_PARAMETER, and the NoResultException path still returns null. No new test is strictly needed. The existing tests for both methods should pass untouched. If any are missing, one test should pin that a typed query returns the expected stats in order. Another should check the two-column row extraction in the list variant.